The background disk tools (fixing the partition table, toggling swap, unmounting the card, reading swap state) report to their progress dialog with bare numbers like 346347, 4, 2344443, 666666 and 26364562. The presenters that receive them repeat the same literals in their switch. Nothing ties a sender's number to the matching case, so a typo makes a message silently fall through and be ignored. I want these message kinds to have readable names, defined once and shared by senders and handlers, with the dialog's behaviour unchanged.

ToolsModel starts a thread for each operation and reports only through toolsPresenter.handlerDialogProgress. The code goes under the "custom_progress" key, and a string or a progress value rides along with it. Progress is 346347, finished is 4, su error is 2344443, unexpected error is 666666, and swap state read is 26364562. ToolsPresenter's handler switches on those same literals, plus 2345123 for setting the message text. The same pattern appears in EditModel and CreateModel: 346347 for progress, 26063 for partition info, and 234425123 mentioned in a comment. The class comment on ToolsModel spells the numbers out with their meanings.

The underlying problem is that meaning lives in the reader's head. The presenter comment already warns that codes must match those ToolsModel sends, that unknown codes are ignored, and that handler errors are swallowed. A mistyped number therefore compiles and runs, and the dialog simply never closes or never shows an error. Naming the codes in one place makes a mismatch impossible to write by accident, and it makes a grep find every sender of a given kind.

I'll put them as static final ints on a Constants class in the Common package, next to Config. The names follow what the handler does: HANDLE_UPDATE_PROGRESS, HANDLE_FINALIZED, HANDLE_SU_ERROR, HANDLE_UNEXPECTED_ERROR, HANDLE_UPDATE_SWAP, HANDLE_SET_MESSAGE, and HANDLE_SET_PARTITION_INFO for the create flow. An enum looks tidier, but the message bundle carries a plain int and the handlers switch on it. The case labels need compile-time constants, so static final ints drop straight in without touching sendMessageProgress, sendMessageIntString or the bundle format. Hanging the codes off Config instead would mix message plumbing with runtime state, so a separate holder is cleaner.

Each constant must keep its current numeric value, and I won't renumber anything yet. Other senders probably still emit literals into these handlers. DiskUtils.unMount and UnknownFs both receive a handler, and I still need to check whether they post codes themselves. If a value changed while one of them still used the old number, its messages would quietly be dropped. The values also have to stay distinct, because one switch dispatches on all of them and a duplicate case would not compile. Otherwise, the order and content of messages in each thread stay exactly as they are. Only the literal becomes a name, including the class and method comments that cite the numbers.

Beyond ToolsModel, the ToolsPresenter switch needs the same names, and so do EditModel, CreateModel and their presenters' handlers. Each of those needs the Constants import. ToolsModel itself may need one too, depending on its imports. I also have to sweep the project for any remaining 346347, 666666, 2344443, 26364562, 2345123, 26063 and 234425123 in senders and handlers, so no half-converted path is left.

A test should pin each constant to its previous literal value, so a later edit can't silently break a sender I missed, and it should assert that all the codes are pairwise distinct. A handler-level test for ToolsPresenter could feed a Message with each code and check it reaches the matching handle method: progress, set message, finalize, su error, unexpected error and swap update.